The timezone selection dialog, and several sibling dialogs, keep a static reference to their shown window after the fragment is gone. That leaks the window and its context, and it leaves the companion dismiss() aimed at a stale dialog. The reference should be released when the dialog goes away.

In onStart each of these dialog fragments puts its Dialog into a companion field such as timezoneSelectionDialog, so a static dismiss() can reach it. Nothing ever clears that field. Once the fragment is dismissed or destroyed, the companion still holds the window, and with it the activity context. This happens in each sibling too: the override-hours, the two playlist selections, announcement break, before/after time and announcement type dialogs. I plan to clear the field in onDestroyView before calling super. That hook runs both on a normal dismiss and when the view is torn down for recreation. I clear it only when the field is identical (===) to this fragment's dialog, because a newer instance may already have stored its own window there, and that one must not be dropped.

The constructor comments should also say that a recreated instance, which has an empty ID and a null presenter, closes through BaseDialogFragment. That matches the behaviour the related changes describe. A test should check that the field becomes null after the dialog is dismissed. It should also check that a second instance's reference survives the first instance being destroyed.